The application instance is currently reached through GraphicsUtils, a graphics helper. Download recording, IPTV API calls, analytics setup and the player's context fallback all depend on it. Looking up the app-wide Application from a graphics utility is misleading and couples unrelated code to graphics. Callers should get it from a general-purpose globals holder, with behaviour unchanged.

In DeferredTask, when a download finishes with realFileSize above zero, the code opens DownloadDbHelper with GraphicsUtils.getApplication().getApplicationContext() to write the record. The same lookup appears throughout DownloadTask2, StateHolder, MultiRoleHolder, the IPTV classes and IptvExoPlayer. The Application has no real link to graphics. It just happens to be stored there, so every caller carries a misleading dependency. I am moving the accessor to AppGlobals and changing each call site to AppGlobals.getApplication(). The context derivation stays the same, so the helpers get the same object. I am not threading a Context through constructors, which would touch far more signatures.

Every file that imports or calls GraphicsUtils.getApplication needs the switch, including the import in IptvExoPlayer. Where GraphicsUtils lives in another package, an import fix is probably needed too. StateHolder's field initializer still needs the Application ready at construction, as its comment says. A test should check that AppGlobals.getApplication() returns the Application that was set up, so download records still go into the same database.